Codablock F symbols are not recognized. The parameter class for this reader builds its start/stop table and its character table with every pattern left empty, so no row can ever match. Every Codabar character, including the four start/stop characters A–D, needs its real bar/space width pattern. Recognition of Codablock F rows depends on these tables. Several other zebra-pattern tables used by the RSS-14 readers have the same empty-pattern problem and need their widths filled in the same way, so that decoding works across these symbologies.

Right now the constructor of CodablockFParams registers segments in two ZebraCollection tables. The right table holds the four start/stop characters A, B, C and D. The left table holds A–D, the digits 0–9 and the punctuation - $ : / . +. Every segment is registered with an empty int array. The symbology is set to CODABAR, the tables are grouped by length, and leftMap and rightMap are built from the codes 65–68. None of that can do anything useful while every pattern has zero elements. There is nothing to compare measured widths against, so no row start, row end or character can be identified.

The fix is to supply the actual Codabar width sequences, using 1 for a narrow element and 3 for a wide one. A Codabar character is seven elements long: four bars and three spaces. The start/stop characters go into the right table exactly as seven-element patterns. The left table entries also have to account for the narrow intercharacter gap. Each of them is therefore eight elements: a leading 1, then the same seven-element character. I'll add a short comment that states this layout, because a bare eight-number array otherwise looks like a mistake next to the seven-number ones. The A–D entries in both tables must agree after that leading gap. I'll check each pair by hand so that A, B, C and D decode the same way whichever table finds them.

The table structure itself suggests an alternative: build the left A–D entries by prepending a 1 to the right-table arrays, or generate every entry from a compact bit encoding. I'd rather keep explicit literal arrays. That matches how every other segment in these classes is registered, it leaves the constructor a flat list that can be read against the published Codabar chart, and it avoids a helper whose only job would be to save a few numbers. The idealised 1/3 ratio is probably what the matcher expects, since the other tables will use the same convention. Still, how the matcher tolerates real wide-to-narrow ratios needs a look, not an assumption.

Edge cases come from the structure of the Codabar set. The digits and - and $ have exactly two wide elements. The : / . + characters and A–D have three. The right and left tables end up with different lengths, seven and eight, and groupByLength is called on each table separately, so the mixed lengths never share a collection. The loop that builds tables from rightTable.segments relies on that grouping, and it should still form sensible groups once the patterns are non-empty. I'll confirm that rather than assume it.

The sibling tables need the same treatment. The RSS-14 value set in Rss14Tables and the digit list in Rss14Tables2 also register empty arrays, as do the lead and tail segments there. The value set and digit list get ten-element patterns: five bars, each followed by a narrow space. They use the same 1/3 convention, so the whole family of tables reads consistently.

A test should check that no two segments within a table share a pattern, and that every left entry begins with 1 and has eight elements. It should check that every right entry has seven elements and equals the corresponding left A–D entry with the leading gap removed. Beyond these structural checks, an end-to-end test should decode a Codablock F image whose rows use each of the start/stop characters and include every data character. That shows the tables actually drive recognition and are not just well-formed.